The measurement test helper can only read back the first column's stored measurement. It also leaves the extra columns unconfigured. So there is no way to test that a device reading lands in whichever column's field has focus. The helper should support that, so a test can confirm readings go to the column the user picked rather than always the first.

Today MeasurementScreen builds an order whose first boiler holds the initial measurement. It then adds one extra Measurement per additional column. The `measurement` configuration block is only applied to the initial one, so the other columns never get it, including a flag like `manueel = true`. And `stored()` always returns `measurements[0]`. A test that focuses the second column's CO2 field and expects the reading to land there can neither make that column editable nor read it back.

I'll apply the same `measurement` block to each extra column. That keeps every column set up alike, which fits a test about choosing between equivalent columns. I'll give `stored` a `column` parameter that defaults to 0, so existing callers keep their behaviour. The column index has to stay below `columns`, or the lookup fails. The test should focus the second enabled CO2 field, deliver a result with O2 5,2, and check `stored(1).o2` equals 5.2. It should not check `saved()`, which probably still reads column 0.